The document detail fragment calls its image loader, click throttling and reactive callbacks through unclear short names such as e_2, c, j, com.b.a.b.a_2 and rx.b.b_2, instead of the libraries' documented Glide, RxBinding and RxJava API. That makes the screen hard to read and maintain, and ties it to names nobody can look up. The fragment should be written against the real public API of those libraries, and its lazy-load hook should follow the base fragment's current name. Template image loading, the share-button tap and the loaded-image callback must behave exactly as they do now.

Right now the fragment does three things through names whose meaning is unclear. It loads the template image with e_2.a(activity).a(url).a(listener).a(imageView). It wraps the toolbar share view with com.b.a.b.a_2.a(...).a(500L, MILLISECONDS).a(new rx.b.b_2<Void>()), which forwards the first tap in each 500 ms window to showShareDialog. It declares a listener of type c<String, ...a.b_2> with two overloaded a(...) methods. Only the five-argument one calls onImageLoaded, and both return false. The shapes match familiar APIs: Glide.with/load/listener/into, RxView.clicks/throttleFirst/subscribe with an Action1, and a RequestListener with onException and onResourceReady over Target<GlideDrawable>. So I can translate call for call without changing any behaviour.

I want straight renames rather than any restructuring, such as switching to plain setOnClickListener with a manual debounce or a different Glide target. The 500 ms throttle and the exact listener semantics stay as they are. The listener still returns false from both callbacks, so Glide keeps handling the drawable and any error placeholder itself. onImageLoaded still fires only from onResourceReady. The generic parameters have to line up: RequestListener<String, GlideDrawable> matches load(String) producing a GlideDrawable, and Target<GlideDrawable> goes into both callback signatures. If I mismatch them, the listener call won't compile. The imports change the same way: Glide, Target and RequestListener replace the three short ones.

The lazy-load override, isLazyLoad, becomes shouldLoadLazily. That only works if the base MVPFragmentView declares the hook under the new name. I need to confirm that, and that every other subclass overriding it moves too, or @Override will fail to compile. The same translation is happening in LoginFragment, CalculatorFragment, ChatMessageAdapter and CounselFragment, all onto rx.functions.Action1, RxView and the real Glide and adapter names. I should grep the whole project for remaining com.b.a.b, rx.b. and com.bumptech.glide.e_2 references so the build doesn't break on a straggler. The build files also probably need a look, to make sure the rxbinding and Glide 3-style artifacts are declared.

For testing, I mainly want the fragment to compile and to behave as it did. Tapping share twice within 500 ms should open the dialog once. A successful template load should trigger onImageLoaded exactly once. A failed load should not call it. The image view should still receive the drawable, because the listener returns false. A check that the base class invokes shouldLoadLazily and gets true from this fragment would catch a missed rename.